The login flow tests cover the splash screen and the email sign-in, but three user journeys have no coverage. The first is Facebook sign-in when the remote config turns it on. The second is stepping through the "find out more" onboarding pages from the login screen. The third is logging out from the profile screen. Any of these could break without a test failing. I want tests showing three things. Facebook sign-in lands on the main screen with the backend user and records the login type as "Facebook". Onboarding shows five distinct pages and then returns to the login form. Confirming logout clears the auth token and the user and goes back to login.

Today the test class drives the splash, login and email-login screens through Robolectric. It uses helpers like `splashGoesTo()`, `login()` and `awaitStarted(...)`, and it checks that `MainActivity` starts with the expected `AppData` user. Nothing exercises the social login buttons, the onboarding pager, or the logout path. I am adding three tests to the same class so they reuse those helpers and the `TestBackend` setup the other tests already rely on.

For Facebook, the button is probably only shown or wired when the remote config allows it. So the test first pushes `facebook_login_enabled: true` into `ConfigManager` through `applyRemoteConfig` with a `RemoteConfig` built from a `JSONObject`. It then calls `splashGoesTo()` so the app is in the same state as a normal launch. The `LoginManager` in the test environment exposes `setAccount`, which lets me fake the Facebook account. I use a random email so the backend treats the account as fresh and the assertion on `getUser().getEmail()` can't pass because of leftovers from another test. After the click I check three things: the started activity is `MainActivity`, the user's email matches, and `SharedPreferenceManager.getLoginType()` is "Facebook". That last check pins down that the login type is stored, which later behaviour like logout probably depends on.

For onboarding, I don't want to hard-code page headings, because copy changes would break the test for no reason. Instead I click `next_button` from the login screen and idle the main looper. Then I loop while the fragment in `IdRes.container` is an `OnboardingFragment`, collecting each `heading` text and clicking next again. A guard asserting fewer than 10 headings stops an endless loop if the pager never exits. At the end I assert five distinct headings and that the container holds a `LoginFragment` again. Counting distinct headings rather than iterations catches a pager that gets stuck repeating one page. Checking the final fragment confirms the flow returns to the login form rather than somewhere else.

For logout, I need a signed-in state without going through the UI. `TestBackend.signIn` gives me a backend session. I populate `AppData` with a `User` parsed by Gson from a small JSON object using the snake_case `first_name` key, which probably matches how the model is deserialised elsewhere. Then I build `ProfileDetailsActivity` and click `textViewLogout`. I confirm through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. The assertions are that `LoginActivity` starts, the auth token becomes an empty string, and `AppData`'s user is null.

One edge case is state leaking between tests. The remote config flag set in the Facebook test might persist in a singleton, and whether the existing `@Before` resets `ConfigManager` still needs a look. The random emails reduce backend collisions. Another is the asynchronous work after each click. Login completion goes through `awaitStarted`, and the onboarding steps need an explicit looper idle after each click so the fragment transactions commit before I inspect the container.

The imports grow to cover `LoginManager`, `Gson`, `User`, `ConfigManager`, `JSONObject`, `RemoteConfig`, `OnboardingFragment`, `TextView`, `DialogInterface`, `ShadowAlertDialog`, `ArrayList` and `HashSet`. No production code changes. These tests only pin down behaviour the app should already have.